The list screens (points history, favourites, messages, orders) cannot be checked for what happens when a refresh or "load more" is attempted while the phone has no network. These paths may leave a screen stuck: a page asked for offline may never be asked for again once the network returns, and a list emptied while offline may fail to lay out again. The tests need a way to take the device offline and put it back, and a way to drive the lists by a real finger drag. That way each screen's offline behaviour can be pinned down and kept from regressing.

The shared test base already has helpers for waiting on a condition, reading texts below a view and waiting for a loaded bitmap. It has nothing for connectivity or touch. Tests elsewhere can scroll a grid to its end, but the pull-driven refresh and paging in these lists reacts to touch gestures, so a programmatic scroll probably does not reach the code I need to exercise. The app most likely checks the active network through ConnectivityManager before asking the server. Under Robolectric I can control that check by setting the shadow's active NetworkInfo.

I'll add a static helper that sets the active NetworkInfo, with null meaning no network, and returns the one that was active before. Each test can then go offline, act, and restore exactly what was there, instead of building its own NetworkInfo. I'll also add a drag helper for any AbsListView. It presses on the top row at the horizontal centre, just inside the top padding. It then idles the main looper one millisecond past ViewConfiguration.getTapTimeout(), so the list stops treating the press as a tap. After that it moves the finger up by half the list's height and then by the full height, and ends with ACTION_CANCEL rather than ACTION_UP, probably to avoid a click or fling. The idle uses Duration, so java.time is needed alongside the MotionEvent and ViewConfiguration imports.

The callers follow the same pattern. In MyJifenActivity they take the network away, pause and resume the activity, then drag. In orders and messages they switch tabs while offline and drag. For favourites and the order list they scroll to the end offline. Afterwards they restore the network, and the favourites, messages and orders tests check that the next page or the empty view still arrives. The tests should pin down that an offline attempt neither loses the pending page nor breaks layout, and that the list recovers once the network is back. The app-side fixes in the list screens go with this.